Loading player photos into image views still goes through a static-style helper call that takes the view as its first argument plus a long list of positional flags. The call sites should read as idiomatic Kotlin, like the rest of the utilities, without changing how any photo is displayed.

In this view holder, `update` calls `AppHelpers.setImageUrl(binding.playerImageView, player?.player?.photoImageUrl, R.drawable.ic_person_placeholder, false, true, 0)`. Other view holders and dialogs use the same helper, and formatting helpers such as `getNumberDisplay` and `getDisplayPrice` are moving to a receiver style at the same time. I'm making `setImageUrl` an extension on the image view. I keep it inside `AppHelpers` rather than making it top-level so the helper stays namespaced. That means callers wrap the call in `with(AppHelpers)`. I also switch the photo URL to `getPhotoImageUrl()` to match how the stats model exposes it now.

I keep the safe calls on `player?.player?.`, so a missing player still passes null and should fall back to the person placeholder. The `false, true` flags stay, but the trailing `0` goes. I still need to check that the new signature's default for that parameter matches the old value. A test should pin down that a null player and a real URL both render as before.